The stored setting at key 11 in CacheStore is called "display mode", but it holds which shop item type is currently armed. The shop screen, the HUD and the Cannon all read it as an item type. The misleading name makes callers and comments hard to follow. Rename it everywhere so it says what it stores. Stored values, defaults and behaviour must stay exactly the same.

CacheStore keeps an int under K_DISPLAY_MODE (key 11). setDisplayMode writes it, and getDisplayMode reads it and falls back to 2 when nothing is stored. The reset routine discards it along with the other keys. Every caller treats it as an item type. GunShopScreen assigns it to activeItemType and sets it to the purchased or used item's type unless that type is 4. GameHud builds primaryGunInfo from it. Cannon.onActivate decrements that type's record count. So the name "display mode" just misdescribes the data. I'll rename the constant to K_ACTIVE_ITEM_TYPE and the accessors to setActiveItemType/getActiveItemType, and update the section comment and the default comment to match.

The key number must stay 11, otherwise saved data already on devices would stop being read. The default must stay 2, because GunShopScreen branches on mode 2 to refresh sounds. The flush parameter stays in the signature even though the body does not use it, since callers pass it. All callers change with this. That covers GunShopScreen in four places, GameHud, Cannon, where the Javadoc also needs rewording from "mode" to "type", and MissionMenuTest. It's worth searching for any other callers. The existing test that sets the active type to 1 and presses '#' to transform should keep passing unchanged. A small test could also pin down that getActiveItemType returns 2 after a reset.